The azan sound picker lets a user choose a sound to download, but the case where that download fails has no coverage. If the server is unreachable, the download dialog should offer a way to try again. Retrying once the server is back should fetch the sound, save it to the app's files, and make it the chosen notification sound for that prayer.

The sound tests already open the picker through SearchUtils.withPermission and drive the RecyclerView, but they only check the preview player. Nothing checks that a failed download recovers. I want a test that stops the server before the user taps a sound. It lays out the list so that position 6 has a view holder, clicks its card_click view, and grabs the download dialog as the latest dialog. With the server down, the btn_try view should become visible. Since the download runs off the main thread, I poll with waitFor up to 20 seconds rather than asserting right away. Then I assert its visibility explicitly, so a timeout fails clearly.

Next the test restarts fileserver.FileServer and clicks try again. Success means two things are true: "prayer_times_notification_5" holds 6, and audio/azan/azan_6.mp3 under filesDir is not empty. Checking both matters, because the pref alone could be set without a usable file. Whether the retry button stays wired after a failure, and whether restarting the server clashes with the test's teardown, still need a look.